The mask screen's code is hard to follow because of vague or misleading local names. The category handler takes a parameter called "ss", the paint that tints the mask is "paintt", and the seekbar callback uses "i" and "b". Worst, "alpha" is reused for two opposite things, an opacity in one place and a transparency in another, while a field of the same name holds the confirmed 0..255 paint alpha. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same preview alpha, the same seekbar values and the same rendered mask.

This is a readability pass on the mask fragment with no change in behaviour. In categoryOptionClicked, the argument passed to MasksHelper.getMaskList is named "ss". In the bitmap merge, the paint that gets the SRC_IN PorterDuffColorFilter and the confirmed alpha is named "paintt". The seekbar's onProgressChanged uses the default "i" and "b". Two local variables are both called "alpha", and that name already belongs to the field holding the confirmed 0..255 paint alpha used in paintt.setAlpha(alpha).

The local "alpha" is the real hazard, not the cosmetic names. In onProgressChanged, the local is 100 minus progress, which is an opacity. It feeds maskImage.setAlpha and tempAlpha. In the branch that opens the color and transparency panel, the local starts as the view alpha times 100 and then becomes 100 minus that, which is a transparency. It is written to the text label and to setProgress. So one name means opacity in one place and transparency in the other, and in both places it shadows the field. Anyone editing either method could easily read the field when they mean the local, or the reverse.

I'll rename the parameter to category, the paint to maskPaint, and the callback arguments to progress and fromUser, which are the names the SeekBar API uses. The local in the listener becomes opacity and the local in the panel branch becomes transparency. Each name then matches what the nearby comments already describe.

I'll leave the field alpha as it is. It is the confirmed value that confirm copies tempAlpha into, and renaming it would reach code I haven't checked. Once neither local shadows it, the name is no longer ambiguous.

Two small cleanups also fit here. I'll drop the redundant parentheses around view.findViewById(...). I'll also write the division as opacity / 100f instead of casting both operands to float. Both give the same result, since an int divided by a float literal is already a float division. The truncating cast in tempAlpha = (int)(opacity * 2.55) stays, so progress 30 still gives 178, matching the existing comment. The transparency computation also keeps its int truncation and its two-step assignment.

These are all local renames inside single methods, so nothing else should need to change. I'll still search the file to make sure no stray reference to the old local names remains in the same scopes. Compilation catches most mistakes here. If there is a test, it should check that seekbar progress 30 sets the view alpha to 0.7 and tempAlpha to 178. It should also check that opening the panel with view alpha 0.75 sets progress 25. Together these confirm the opacity and transparency values did not swap.